The JSON helpers our GraphQL response adapters use have inconsistent, vague names. The remove-device adapter calls one type-name helper while the side-effect and user-error mappers call a differently named one. We want one consistent set of names that says what each helper does, so adapters read alike and are easier to maintain.

Today RemoveDeviceResultResponseTypeAdapter pulls the "removeDevice" object with getJsonObject and reads its type with typeName(). The sibling mappers read types with getTypeName() and strings with getStringValue(). So there are apparently two spellings for reading the GraphQL type name. The names also hide intent: getJsonObject does not say it expects the field under the response data, and getStringValue does not say it can give null. I am renaming the shared helpers in the common util package to requireDataObject, graphQlClassType and stringValueOrNull. I am not keeping the old names as aliases, because that would leave two vocabularies in place, which is the problem I am fixing.

This should be a pure rename with no change in behaviour. In this adapter, "RemoveDeviceSuccess" still takes the success branch and every other type name still goes to the user-error mapper. Every caller of the old helpers across the project has to move at the same time, or the build breaks, so I will search for each old name. The existing deserialization tests should keep passing unchanged. If they are missing, a test should pin down the success branch, the user-error fallback, and a null message or description when that field is absent.